The member network's cloud-token converter still builds its request headers on the old application-settings type from the common AGC package. The app-wide settings now come from the AI common package, so this converter should take its settings from there, like the other network converters. Otherwise it falls out of step with the rest of the app's settings handling.

Today `setHttpHeader` in `BaseCloudTokenConverter` declares a local `HVEApplicationSetting`. It fills that local from `HVEApplication.getInstance().getAppSetting()` when the application has one. Otherwise it falls back to `HVEApplicationSetting.fromResource(applicationContext)`. After that it adds a fresh random `X-Request-ID` header. The settings type is being consolidated into `com.huawei.hms.videoeditor.ai.common.AIApplicationSetting`. `getAppSetting()` probably hands back that type now, so the old declaration and fallback would no longer fit.

The smallest fix is to swap the import, the local's declared type and the `fromResource` call over to `AIApplicationSetting`. I keep the null check, the fallback order and the header logic as they are. I leave the variable name `hveApplicationSetting` alone to keep the change narrow. The same pattern lives in the HNC token converter, both `BaseContentConverter`s, `BaseAccountConverter`, `AppLicenseManager` and `MarketingActivitiesJs`, so those get the same swap. I still need to check that `AIApplicationSetting.fromResource` accepts a `Context` and exposes the same getters the header code reads. A test should pin down both branches: with a setting installed the header values come from it, and without one they come from resources. It should also check that each request still gets its own `X-Request-ID`.